The splash screen class has badly named fields: a misspelled "finished" flag, a self-reference with odd capitalisation, and an underscore-prefixed delay field that doesn't match the project's naming style. These make the code harder to read and search. Please rename them to correctly spelled, conventionally cased names. Behaviour must stay exactly the same: same delay, same transition, same choice of next screen.

SplashActivity holds three badly named fields: the delay _splashTime, which defaults to 2000 ms; the boolean isFinsih, which both the runnable and doFinishSplash set to true; and sPlashScreen, a final reference to this that is used as the context in the two setClass calls choosing between WelcomeActivity and MainActivity. None of these names affect behaviour. They are a misspelling, a stray capital, and a leading underscore that goes against normal Java field naming. I will rename them to splashTime, isFinished and splashScreen, and update every reference inside the class, including onResume's postDelayed call.

I could drop splashScreen and pass this, or SplashActivity.this, instead. But that changes the form of the code, not just its names, so I'll leave it for later and keep this a pure rename. _splashTime is protected and isFinsih is package-private, so a subclass or another class in the package might reference them. That still needs a quick search, because a missed reference would break compilation. No behavioural test is needed beyond a clean build and checking that the splash screen still waits out its delay and opens the right screen.